SimBlockTypController no longer matches the controller APIs the rest of the app has moved to. Its back override, its calls into the home controller when returning to the dashboard, and one span-helper import all use old names. The screen needs to compile again and keep its behaviour: back stays consumed, and "home" lands on the dashboard tab.

Today the controller overrides onBackPressed to always return true, so back is swallowed and the user can leave only through the buttons. In navigateToHome, when the "HOME" controller is found, it selects the dashboard item, pops to root with a FadeChangeHandler, then calls onReturnToHome and selectTabAndNavigate(R.id.action_dashboard). Otherwise it pops to the "HOME" tag. The other controllers that do the same thing now call showContent and selectItem, and OrderTrackingController overrides handleBack. So the base class and home controller APIs were probably renamed, and this file is out of step. It also imports inSpans from the project extensions, which should now come from androidx.core.text.

I'll rename the override to handleBack, still returning true. I'll switch to showContent and selectItem and keep the existing call order, including selectDashboardItem before the pop. A test should check that back stays consumed. It should also check that going home with a HOME controller present ends on the dashboard tab, and that without one the router pops to the "HOME" tag. The inSpans call sites need a look in case the androidx signature differs.